Device registration through GcmMessageProcessor sends the account's display name as the security token. It should send the security token actually stored for that account. Otherwise the backend gets a value it never issued, and per-account registration for message delivery cannot be trusted.

When an account is present, the registration is built with DeviceRegistrationBuilder. The login goes in as the account id, but account.getName() goes in as the security token. The comment there says the account name is meant to be the token. The name is a user-facing label, though, not the token the backend handed out. The last-message timestamp is already read per account from PreferenceStore, keyed by getUserAccountId().intValue(). The stored token should be read the same way, with PreferenceStore.getSecurityToken under that same key, so both values come from one account identity. I also need to rewrite the comment to match.

I should check that the token is written under the same int key during activation. If nothing is stored yet, the token lookup may return null or empty, and I need to see what the builder and backend do in that case. A test should set up an activated account whose stored token differs from its name, then assert that the registration carries the stored token and the login as the account id.